Searching from the main screen's search field gives wrong results on the magazine tab, and on the workouts and gyms tabs too. The typed text is not used as a search term, so a tab does not list what matches the text. Each tab should list only the entries whose fields match the text.

In SearchMagazineFragment, both the debug and non-debug branches build GetNewsJobParams by passing searchText to withCategory and the field list "title,desc_str" to withTag. So the backend gets the user's text as a category filter and the field names as a tag, and the query does not match on the text. I switch both branches to withQuery(searchText) and setSearch("title,desc_str"). The section, fields, page and expand settings stay the same.

SearchWodsFragment has the same bug, so I fix it the same way there. The gyms tab passes the text through setSortField, and the SearchLocationsJob constructor does the same, so those move to setSearch as well. I should check that the backend reads these parameters the way I expect. A test should seed a mix of matching and non-matching news, workouts, users and a POI, search "yoga", and assert that each tab lists exactly the matching titles.